When a download on the install screen breaks partway, for example because the connection drops, the half-written archive stays on disk. The install screen then treats that partial file as a finished download, so it offers to install a corrupt archive instead of offering to download again. A download that fails or is cancelled should leave no file behind. The screen should show the install/download button again, not the start or delete options, so the user can retry cleanly.

Right now the download task in uiTInytallvl opens a FileOutputStream on downloadedFile inside the try block, as a local variable. When input.read throws partway, the catch only prints the stack trace. The stream is never closed and the partial file stays where updateButtons probably looks, so the screen shows the start and delete controls for a broken archive. The cancellation branch also closes only the input and leaves the written bytes behind. I plan to move the output stream outside the try. In the catch I'll close it, ignoring any error from close, and delete downloadedFile. The cancelled branch will get the same close and delete. I'm cleaning up at the point of failure rather than having updateButtons check file size against Content-Length, because the length isn't always known and the task already knows when the copy failed. onCancelled is also invoked directly by cancel and again by AsyncTask once doInBackground returns, so I'll guard it to do nothing on that second, already-cancelled call.

The test needs a real truncated transfer. A loopback ServerSocket will declare a Content-Length of 12288 and send only 8192 bytes. It will wait until the archive on disk reaches 8192 bytes, so we know the partial write happened, and then set SO_LINGER to zero so the close becomes a reset and not an orderly end. That makes the client's read throw rather than return -1 early.

After tapping install, the test will idle until downloadTask is FINISHED and then drain the main looper. It asserts that the archive is gone, that getBtnInsta shows, and that neither mcpeBtnSta nor the delete item shows. The test needs imports for AsyncTask, the socket classes and StandardCharsets.